Many unrelated tests build their GraphQL model trees by calling a static `model` helper that lives in `AdBreakViewsTest`, or a `node` helper in `CaspianPagesHeaderViewTest`. That couples every suite to one specific test class. The tree-building helpers should live in a neutral shared place that all tests can use.

Right now `LivingRoomRecapControllerTest` builds the metadata for each room by calling `AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0, fields)`. Its "content" case builds a nested empty model the same way. The same reach into `AdBreakViewsTest` shows up in the presence manager, replay queue, deep-link, review, Voyager, ad break story, notification menu and rapid reporting tests. Some of those also keep private wrappers such as `shape`, or import `node` from another test class. A helper that everyone uses should not depend on an ad-break test staying where it is.

I'm moving these builders into a dedicated `Trees` test utility in `app.video`. Each caller then points at `Trees.model`, with the same class, type-tag and field arguments, so the trees built are unchanged. The behaviour this test pins down should stay exactly the same: a plain room subscribes, and a room whose model carries content clears the subscription and `livingRoomId`. The other callers and the old definitions in `AdBreakViewsTest` still need a look to make sure nothing keeps using them.